Several names in the app say nothing, or the wrong thing, about what they hold. The flash packet value that starts a firmware update is a bare "value one". The setter that registers a screen's progress HUD callback is called a "mask". Some App fields are named after an ECU but hold pin and booster details. Anyone changing the update flow has to guess what these names mean. Rename them to say what they are, with no change in behaviour.

In DownloadCenterFragment, the reset step sets the update step to softwareUpdateReset, sends a flash write request with Constants.valueOne (250), and shows flash progress at 0. onResume registers hudStatusListener through App.setProgressHudMask. The teardown clears it with null, but only while App.getCurrentFragment() is still a DownloadCenterFragment. The method only forwards a listener to progressHud, so "mask" is misleading. I am renaming it to setProgressHudListener and updating every caller, including ViewList. I also update the doc comment on hudStatusListener, which names the method. The constant becomes startFlashCommand and its partner becomes endCommand. A comment in Constants records that 250 starts flashing and 251 ends flashing or a diagnosis session. Every use of valueOne, here and in App and ViewList, has to move to the new name.

I could keep the old names and just add comments, but comments next to callers drift. A name that says what the thing is keeps each call site readable. The callback type SVProgressHUD.a has an unclear name, but it belongs to the HUD library, so I leave it alone.

Nothing should behave differently. A test should check that the start command still sends 250 as a flash write request. It should also check that the HUD callback is set on resume and cleared only while this fragment is still current.